The album and image loader threads set their priority with the bare number 10. A reader has to already know Android's priority scale to see that this means background priority. The loader should say what it means, with no change in behaviour.

In LoaderTask's run, both the album case (which casts the target to AlbumSelectActivity) and case 2 (which casts it to ImageSelectActivity) call Process.setThreadPriority(10) before scanning. The comment above the first call says the aim is background priority, so the MediaStore scan does not compete with the UI thread. The literal hides that aim, and in case 2 there is no comment at all. Process.THREAD_PRIORITY_BACKGROUND is the framework constant for 10, so using it keeps the priority the same and makes the intent clear at both call sites.

I'm not adding a local constant or a helper. The platform already names this value, and a wrapper would just add indirection. The rest of each case stays as it is, including the adapter-null check that sends 2001. Other loader code may also pass raw priorities and probably deserves the same look. Since the value is identical, no test can catch a behaviour change. At most, a check that the loader thread runs at THREAD_PRIORITY_BACKGROUND would pin this down.